Four bugs in the management screens. First, the diagnosis throughput run stalls when one node's test finishes without a result: the remaining nodes are never tested and the button stays disabled. Second, on older routers the node settings screen never shows USB sharing as on, even when it is on. Third, for a node the router knows but that is off the mesh, the speed button stays enabled, and the LED and USB switches turn back on after any request such as delete finishes. Fourth, trace route treats "still running" as a failure and can drop the user out to login.

The throughput loop in DiagnosisFragment walks the nodes through `currentIndex`. There are two early-return paths for a node whose test ends with no usable result. Both fill that slot's placeholder values, with units set to "Mbps", push the list to the adapter, and then call `runNextThroughputTest()`. Neither path advances `currentIndex` first. The next call therefore lands on the same node, so the loop either stalls or repeats that node and never reaches the rest. The fix is to increment `currentIndex` before the call on both paths, matching what the normal result path probably already does. I'll check that path to be sure the index is not bumped twice.

In the older-router DeviceSettingsFragment, message 106 carries the USB settings reply. The handler only accepts a `String`. The connector probably delivers a `MeshHttpConnector.TaggedFlag` now, so the reply falls through to `onUsbSettingsResult(null)` and the samba switch never reflects the router's state. I'll accept the `TaggedFlag` and pass its `name` on. That keeps `onUsbSettingsResult` unchanged rather than teaching it a second input type. I'll confirm that `name` holds the same value the old string did.

For an offline node, `roomInfo.node` is null. DeviceSettingsFragment2 already disables the LED, samba and WPS controls when it sees this, but it leaves `speedButtonLayout` enabled, so that needs disabling too. The deeper problem is the busy toggle. Both fragments re-enable `sambaSwitch` and `ledSwitch` purely on `!busy`, so any finished request, such as delete, turns them back on for a node with nothing behind them. Rather than re-applying the offline state after every request, I'll gate both switches on `roomInfo.node != null` inside the busy handlers themselves. That keeps one source of truth. Delete still has to work for an offline node, so `deleteButton` keeps following busy alone.

In TraceRouteFragment, message 102 treats anything that is not a `RouteList` as failure. A poll that finds the trace still running probably arrives as a `Boolean`, and passing that to `onTraceRouteResult(null)` apparently leads the app to send the user to login. I'll handle the `Boolean` case as "keep polling" and stop being busy only once `retryCount` passes 19, which is the 20th such reply. That count is meaningless today, because `retryCount = 0` sits in the poll method and resets on every poll. I'll move the reset to where `RunMeshTraceRoute` starts a trace, so the limit counts polls for one run.

In ManagementScreensTest I'll pin each behaviour down. For the diagnosis fix, the fake router's `throughputPolls` is set to -1 after the run starts, so the first node ends with no result. The test then waits for the button to re-enable and expects exactly one `RunMeshThroughputTest` per child node, which is `s.nodes.size() - 1`. The older-router restart test gains a bedroom `usb` of "100" and waits for `switch_samba` to be checked; the offline-node and trace route assertions need `assertFalse` imported.

A new test removes the bedroom from `s.nodes` and opens its settings. It asserts the speed layout is disabled, confirms delete through the dialog, waits for `DeleteMeshDevice` and for the delete button to re-enable, then asserts the LED switch is still off. The trace route test sets `testPolls` to 1 so the first poll sees a running trace. It still expects "Living Room" in the route list, and asserts `home` is not finishing.